The pull-to-refresh code in the rank board fragment, and in the trade fund, notice and US pre/after market fragments, calls the SmartRefreshLayout through short, unreadable one-letter methods. Readers can't tell which call disables load-more, attaches the listener or stops the spinner. These calls should use the layout's descriptive method names, with behaviour unchanged.

In this fragment the setup calls refreshLayout.b(false) and then a(new OnRefreshListener…). The refresh handler re-runs initData(null) and calls d() at once. The board success and error callbacks call d() again. From how these calls are used across the fragments, b(false) probably turns load-more off, h(true) turns refresh on, a(...) attaches the listener and d() finishes the refresh. I am treating those meanings as inferred, so I will check them against the SmartRefreshLayout API before relying on them. Once confirmed, I map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). This keeps the order of calls and their arguments exactly as they are.

I could wrap the short calls in local helpers, but the public names already exist on the layout, so calling them directly is clearer. The other fragments with the same pattern change together, including the ones that also call h(true). Their casts to OnRefreshListener stay, because the listener setter probably has overloads. The comment in onRefresh still says "call d() again", so I should update it to say finishRefresh(). Nothing about behaviour should change. A check would pin down that load-more stays disabled, pulling down calls initData(null), and the spinner stops on both the success and error paths.